Several call sites in Coordinator, and in other places such as ComponentStateReader, carry explicit casts on values that already have the needed type: a Typeface result, the editor workarounds state, a pending container, an executor. The casts add noise, make real conversions harder to spot, and trigger redundant-cast warnings. Remove them without changing behaviour.

In onFontResult, the success branch casts audioPlayer.value to Typeface before it goes into DispatchRunnable. The editor-workaround code casts the owner's state to EditorWorkarounds. The fragment-view path casts pending.container to FrameLayout before ContainerViews.addViewToContainer. Going by these removals, the fields are probably already declared with those types, so each cast is a no-op the compiler flags as redundant. I only drop the casts that are truly redundant. The casts on this.owner to Executor and EditTextHelper, and on this.store to FontResultCallback, probably still narrow a more general field type, so they stay. The same cleanup applies to the Executor cast on componentReader.executor in ComponentStateReader.

The one risk is overload resolution. If DispatchRunnable or addViewToContainer has overloads, dropping a cast could pick a different one. That only happens if the declared type differs from the cast target, so I still need to check the field types of TypefaceResult.value, the state field on EditTextHelper, and the pending container. Compiling cleanly with no new warnings, plus the existing font-callback and fragment-view tests passing, should show that behaviour is unchanged.